The two getBackGroundColorSpan overloads in TextViewUtil name their local BackgroundColorSpan variable "coloSapn", a misspelling that makes the code harder to read and search. It should be named correctly so the helpers read cleanly, with no change in behaviour.

Both getBackGroundColorSpan overloads build a SpannableString from the content and create a BackgroundColorSpan. One takes an int color. The other takes a String and passes it through Color.parseColor. Each stores the span in a local called coloSapn and applies it over start to end with SPAN_EXCLUSIVE_EXCLUSIVE. The only problem is that name: a transposed, misspelled "colorSpan" that looks like a typo to anyone reading or grepping for span variables.

I will rename the local to colorSpan in both overloads and leave everything else alone. The construction, the setSpan call, the flags and the returned value stay exactly as they are. The unused Context parameter also stays, because changing a public signature would affect callers. Since the variable is method-local, no other code can refer to it, so nothing else needs updating. Behaviour does not change. An existing test that checks the span type and its start, end and color, if there is one, should still pass without edits.